The UI code still types its one-argument callbacks as the opaque `b5.c_2` and its no-argument callbacks as `b5.a_2`. That makes the code hard to read, and it may not match what the composables actually expect. Callbacks should be typed as the standard Kotlin function interfaces throughout, so the code reads clearly and the types line up consistently.

In `WelcomeContent`, the two focus callbacks are built as `FocusStateLambda` instances. They are remembered through `$composer2.c0` and then cast to `b5.c_2` before being handed to `HomeSettingsScreensKt.CircleIconButton`. The other screens use the same pattern: `ButtonRow`, `AppListItem`, `ConditionalContent`, `LogoKt` and the lazy list/grid builders all declare or cast to `b5.c_2` for one-argument callbacks and to `b5.a_2` for no-argument ones. I want every cast and declaration to use `kotlin.jvm.functions.Function1` or `Function0`, so I'm switching them over together. Converting only some call sites could leave casts that no longer match what the callee accepts.

Here I only change the two `onFocus` casts and keep the rest the same, including the `FocusStateLambda` variants 4 and 5, the `27654`/`27702` flags, and the null icon for "Continuer sans LumenTV". `CircleIconButton`'s parameter type probably needs to become `Function1` as well, and I still need to check that. `FocusStateLambda` has to implement `Function1`, otherwise the cast fails at runtime. A test should open the welcome screen, move focus onto each button, and check that the focus callback fires without a ClassCastException.